On the relatives-call calculator screen, the 13 kinship keys sit in a five-column grid and size themselves to their content. The second row can run past the right edge of the window, so keys there may be cut off or hard to reach. Every key should fit within the screen width and stay usable.

Today each Button is added to the GridLayout (columnCount = 5) with default layout params, so it takes its natural width. Five of them in a row can be wider than the window, and the later keys get pushed off-screen. My fix is to give each key GridLayout.LayoutParams with an undefined row spec, a column spec of weight 1f, and width 0. The five columns then share the available width equally. This avoids hard-coding pixel widths or changing the column count. The last row has only three keys (妻, 儿 and 女 are in row two; ←, C and = make up row three). A weighted column should handle a partially filled row without trouble.

In the existing ToolScreensTest, I'll take the second child of `rows(screen)` as a ViewGroup. I'm assuming that child is the key grid, which I still need to check. The test asserts that every child's right edge is within the decor view's width. It then presses 女, 夫, = to confirm that keys in that row still work and give "女的夫 = 女婿".